The whiteboard recording screen has three problems. If storage permission is granted only after the screen opens, a lesson's saved PDF never loads. The recording-length limit is not enforced correctly for the stored duration. The download progress indicator can be left showing after the activity is destroyed. The fix should load the saved PDF once permission arrives, apply the time limit correctly, and clean up the download progress on exit.

When storage access is granted after the fragment has been created, onFragmentCreated skips the pen listeners and the saved PDF. The permission callback for WRITE_EXTERNAL_STORAGE_CODE then only calls initPen and initPenUIState, so a lesson whose mWeikeMo has a pdf_url opens without its PDF. I'll copy what the granted path presumably does there: if getPdf_url is non-empty, call whiteboardlistener.setPdfModeIfSdcardExists and then loadPdfForUri. I should check that onFragmentCreated makes these same calls in this order. I'll also update its doc comment, since the callback now sets up both the pen and the PDF, not only initPen.

In the record-button check, mWeikeMo.duration is compared to MAX_RECODER_TIME directly, but timeInit is compared to the same constant. The stored duration is probably in seconds while the constant and timeInit are in milliseconds, so the stored limit is effectively never reached. Multiplying duration by 1000 puts both sides in the same unit. The unit assumption needs confirming against where duration is written. Separately, onDestroy dismisses the save loading but not the download progress dialog, which can leak the window, so I'll dismiss that too. Tests should cover three things: granting permission late loads the PDF, a stored duration at the limit refuses a new start, and destroying the activity during a download leaves no dialog behind.